The screen that edits one entry of a high-order mode (power, mode, temperature, fan, swing) still uses names that the rest of the project is dropping. The bottom dialog class now lives in a different package, the device handler's accessor for the tile option provider has a new name, and the state holders expose their current value under a new accessor. Until this screen is brought in line it will not build with those renames. Its behaviour must stay exactly as it is: the same pickers, the same preselection and the same JSON entry returned to the caller.

This activity builds its option lists from the device's tile provider, which it gets from `DeviceHandlerRegistry.getHandler(device.type).getTileProvider(device)`. It does this in `onCreate` before `readIntent`, because every row queries `deviceModes`. It keeps the user's choices in state holders: `powerState`, `modeState`, `tempState`, `fanState` and `swingState`. It reads them through `.get()` both when it builds the result node and when it preselects a value in each picker dialog. The dialogs are `BottomDialog` instances imported from the `dialog` package.

Three renames reach this file. `BottomDialog` moves to the `ui` package. The handler accessor becomes `createViewHolder(device)`. The state holder's `get()` becomes `getValue()`. The thermostat detail screen and the KP1C1810 Lite sheet make the same changes in the same pass. So I rename everywhere, consistently, rather than keep the old names as aliases, which would leave two spellings for one call. The `DeviceTileProvider` interface also stops returning a raw `Optional`. It now declares `Optional<List<PropertyValue>>`, `Optional<List<String>>`, `Optional<List<StatusCode>>` and `Optional<List<ErrorCode>>`. The assignments here, such as `List<StatusCode> fans = ...orElse(new ArrayList<>())`, already expect those element types, so they become properly typed and no other edits are needed.

The work is mechanical, but each call site needs care so the logic stays identical. `k_close` is still written as `powerState.getValue() < 1`, so only power 0 gives true and powers 1 and 2 give false. `ac_mode` is written only when a mode is present. `ac_temp` is still `(int) Float.parseFloat(t)`, and `ac_temp_s` keeps the raw text. `ac_fan` and `ac_bf` are written only when their holder is non-null and holds a value. `op` and `sw` still come from the incoming data, with a default of 0.

The pickers keep their quirks. `orElse(fans.get(0))`, `orElse(modes.get(0))`, `orElse(swings.get(0))` and `orElse(temps.get(0))` evaluate their argument eagerly, so they rely on the lists being non-empty. The comments say the rows are only enabled in that case, and I leave that as it is. Fan matching is by `code` and swing matching by `errorCode`, and with duplicates the last match wins. Mode matching compares `value`. Temperature selection uses `indexOf` on exact strings, so "25" and "25.0" are different entries. The temperature dialog's action text still formats `tempState.getValue().orElse(temps.get(0))` with a ℃ suffix.

I still need to check the other places that touch these names. `readIntent` and any place that sets the holders probably use the holder API too. They may need the same renaming, or the matching setter may have been renamed as well. `StateHolder` is imported from `util`, so its new method names are what I have to match. Any other screen that calls `getTileProvider` or imports `dialog.BottomDialog` has to move in the same pass, or the build breaks.

A test should pin down the returned node for a range of inputs. Power 0, 1 and 2 should give `k_close` true, false and false. A temperature of "25.5" should give `ac_temp` 25 and `ac_temp_s` "25.5". Empty mode, fan and swing holders should leave their keys out. It should also check that each picker opens on the index that matches the current value, and on index 0 when nothing matches, except the temperature picker, whose `indexOf` gives -1. The fact that the project builds against the renamed provider interface and dialog package is itself a check on this step.